The ScrollBar class has redundant int casts in its thumb-size and position arithmetic, so the code reads as if floating-point values were involved. I want them gone so the integer math is clear. Scrollbar drawing and thumb sizing must stay exactly as they are.

In ScrollBar, three spots cast expressions to int. They are the initial curr_y2 computed from screen_height and page_count, the later curr_y2 from offset / page_count, and mid_y built from curr_y1 plus curr_y2 shifted right by one. The shift and the int locals at the call sites suggest these operands are all ints, so each cast is probably a no-op. I'll confirm the field types before editing. In the offset case the cast binds only to offset, not to the quotient, which makes it especially misleading.

Dropping the casts leaves integer division and truncation unchanged as long as the operands really are int. A division by a zero page_count would still throw. In the first case that sits inside the existing catch. I'll check what guards the later division. A test should pin the thumb height for the commented example, where h=208 and 10 pages give 28, and should check that mid_y is unchanged.